The TV player control composable no longer builds against the current shared player APIs. The shared detail, options and slider view now takes different parameter names and typed callbacks instead of loosely typed ones. The pill-shaped button's parameters have been renamed. The view model now handles info visibility as a general popup setting. The list and state types have also changed. The TV screen, and its previews, need to compile again and behave as before: the info button still opens the info panel when it gains focus, and the same callbacks still reach the shared controls.

Right now TvPlayerControlView builds a GradientWrapperView and, once details are present, calls PlayerDetailAndOptionsAndSliderView with named arguments such as uiState, playerOptionsFocusRequester, isReplayAvailable, landscapeControlState and isBingeHistoryActive. None of those names exist on the shared composable anymore. Its signature now reads landscapeState, list, focusRequester, sizeState, layoutState, onAction, onSeek, factory, onSliderChange, onDetailClick, onFocus and isEnabled. The mobile portrait bottom view has already been moved onto these names, so the TV screen is the one still using the old call shape.

The callback types are the other source of breakage. The shared view now wants onAction as (PlayerMediaControlUiModel, Int) -> Unit and onSeek as (Boolean) -> Unit, where it used to take Any?. Our updateSeekBarThumbFlow is currently a suspend function taking a Pair<Int, Int>, which can't be passed there. The cleanest fix is to change the TV view's own parameter types to match, rather than wrapping and converting at the call site. So updateSeekBarThumbFlow becomes a plain (PlayerMediaControlUiModel, Int) -> Unit, onDirectViewed becomes (Boolean) -> Unit, and landscapeState becomes PlayerCallbacks so it can go straight into layoutState. The mapping is then direct: onAction gets updateSeekBarThumbFlow, onSeek gets onDirectViewed, factory gets onNext, onFocus gets onFastForward, isEnabled gets isBingeActive, and isReplayAvailable goes to sizeState. I also want uiState widened from PersistentList to ImmutableList, since the shared code works in ImmutableList and callers shouldn't be forced to hand in a persistent one.

One thing I need to be careful about is updateDiscoveryMediaPlayerRestartTime. It used to be forwarded. The shared view's closest slot is now onSliderChange with a (Long) type, and I'm not wiring our parameter into it, so the shared default of doing nothing applies. I'm also changing that parameter's type to (Boolean) -> Unit. That means restart-time updates from the slider probably won't reach the caller from the TV screen. This still needs a look, along with whether onPrevious is consumed anywhere, before I call the TV behaviour equivalent.

The info button uses CommonPillShapedButton. Its parameters are now onClickAction, labelTextRes, label and highlighted, in place of onClick, text, contentDescription and isActive. The behaviour stays as is: the click handler is empty, and gaining D-pad focus calls updateInfoVisibility(true). The view model no longer exposes setInformationVisibility as a method reference, so inside the same remember(viewModel) I build a lambda that calls setPopupVisibility(PopupType.Info, visible). Keeping it inside remember keeps the function reference stable across recompositions, which is why the remember was there in the first place. isInfoVisible is still collected for the highlighted state.

The previews have to follow. The TvControlState preview passes an empty list, and it needs an explicit element type, persistentListOf<Any>(), for the constructor to resolve. The full control preview's seek lambda becomes the two-argument form. The import list changes to match: ImmutableList instead of PersistentList, and PlayerCallbacks and PopupType instead of LandscapeState.

For testing, I'd pin down three things. First, focusing the info button sets the Info popup visible through the view model and leaves the button highlighted. Second, the direct-viewed callback passed to TvPlayerControlView is the one invoked when the shared slider finishes a seek, and the seek-bar callback is the one invoked when the shared details and options view reports an action. Third, focus on the shared details and options view still requests the shared focus requester and then calls onFastForward. A test showing whether the slider's Long change reaches anything would settle the restart-time question above.